In the address conversion code, a local variable is misspelled as "adderssInfo". Similar typos are scattered across the codebase, such as "enty", "adapterPostion", "them" and "miniumFontSize". They make the code harder to read and search, so they should be corrected without changing any behaviour.

In AddressConverter, the method builds a local string holding the formatted address. When the building is empty, it takes the format address with the province and city stripped out; otherwise it uses the building. That value serves two purposes: it is the fallback title when addressName is empty, and it is the address itself. The local is named adderssInfo, which is a plain spelling mistake. I'm renaming it to addressInfo at its declaration and at both uses, in setTitle and setAddress. The logic stays as it is: the same replaceFirst calls, the same ternaries, and the same province/city fallback in setCity.

Because the variable is local, nothing outside the method refers to it, and the compiler will catch any use I miss. The same kind of cleanup applies elsewhere. In SignInterceptor, enty becomes entry. In IndexGroupAdapter, a parameter becomes adapterPosition. CustomDialog's them becomes theme, including in the javadoc. IndexStickyView's minium* names and CommonDialog's locals get fixed too. No test is needed beyond confirming the project compiles and the address mapping output is unchanged.